The SD card tab of the recording settings does not react to its view model. The fragment collects its events as ChangeRecordEvent, but the view model declares and emits its own VideoSettingCardEvent type. Because the fragment's cast is unchecked, the mismatch only shows up at collection time, and probably breaks at the first event. So the free-space readout, a failed SD read, and the success or failure of a resolution change never reach the user. The card view model should emit the event type the screen consumes and build against the current flow base classes, like the cloud tab.

Right now VideoSettingCardViewModel extends BaseFlowViewModel with VideoSettingCardEvent as its event type. Its tasks send VideoSettingCardEvent.ChangeRecordResolutionSuccess after patching the prop of the first RECORD item. They send ChangeRecordResolutionFailure with the error code on an SD info error, but only when notifyFailure is set. They send ChangeRecordResolutionFailure(-1) when totalSize is not above zero, and ChangeRecordSdRemainEvent with the progress and capacity tips otherwise. The card collector casts the view model's events to SharedFlow<ChangeRecordEvent> without a check, and its own comment says collection fails at the first item of another type. So every one of these emissions is a failure waiting at the collector.

I could instead point the collector at VideoSettingCardEvent. But VideoSettingCardEventCollector and the fragment are already written around ChangeRecordEvent. The cloud view model is moving the same way, to PackageEvent. So I make the view model's declared event type ChangeRecordEvent and send the matching ChangeRecordEvent cases at each site. The case names and payloads stay as they are, which keeps the collector's branches valid. I still need to confirm that ChangeRecordEvent has all three cases with the same constructor arguments.

The collector extensions now take BaseFlowViewModel<*, *, *>, so the base class carries three type parameters. The card view model already passes three, so only the event argument changes. The three tasks (the resolution change, FormatCardTask and the SD info task) override execute(). The task base probably now expects onReady(), so I rename those overrides and keep their bodies. I need to check what calls onReady. If anything still calls execute, the tasks would silently never run. The loading shown before each task is hidden in the callbacks, so a task that never starts would leave the spinner up.

A test should drive GetSdInfo with a fake device and check three paths. A totalSize of zero should produce ChangeRecordResolutionFailure(-1) at the collector with no cast error. A positive size should produce ChangeRecordSdRemainEvent with the rounded percentage. An error should produce a failure only when notifyFailure is true. A resolution change should patch only the first RECORD item and emit the success event, and formatting should still reach formatTFCard.